When a match status update has no content, the request sends the literal text "null" as the content field, so the server stores or shows "null". A missing content should go out as an empty string, with the field still present, so nothing bogus appears.

In toHttpRequestParams, every field of mUpdateMatchStatus goes through String.valueOf before it lands in params. That works for the numeric ids and the status. For getContent, though, String.valueOf of a null reference gives the four-character string "null". The comment there even says so. The key is always sent, and its value is then a word the user never typed.

I want to keep the key present, because the existing comment says it is sent rather than left out, and the server probably expects it. So I'll check for null and put an empty string, and otherwise keep String.valueOf as now. Dropping the key would be the other choice, but that changes the request's shape. I'll update the comment to match. A test should build a request with null content and assert that params has "content" mapped to "". It should also check that non-null content, including a real "null" string, passes through unchanged.